The custom views read their XML attributes through a separate StyleableAttributes class, imported from two different packages, and not through the project's generated R.styleable arrays. Each view's attributes should resolve from R.styleable so the view code and the attribute declarations cannot drift apart.

Today CustomOfferRechargeView calls obtainStyledAttributes with StyleableAttributes.CustomOfferRechargeView. It then reads values by fixed index: 4 for title, 1 for desc, 0 for buttonTitle. The other views do the same, importing StyleableAttributes from either styleable or res. Those indices are only correct if the hand-held array matches the declared attrs order. Moving everyone to R.styleable removes that second source of truth. The class is already in the same package or imported in the sibling views. I am keeping the positional getString calls rather than switching to named R.styleable index constants, to keep the change small. I still need to check that each index lines up with the order in R.styleable.CustomOfferRechargeView.

The injector method is being renamed to injectCustomOfferRechargeView, and injectBannerView to injectCustomBannerView. So the app component interface has to change in step, and the listener import in the banner moves to listeners. Injection still runs first inside the try, so a throw there leaves every attribute null. A test should inflate the view from XML and confirm title, desc and buttonTitle come through.